The login screens dispatch Firebase login events on raw integer codes such as 0, 1, 18 and 19 in their switch statements. A reader cannot tell what each code means without tracing the sender, and a renumbering on the sender side would silently break the handlers. The handlers should refer to each event by a readable name that is shared with the code that sends it.

In the sign-up-with-email activity, the event handler switches on bare integers. Case 0 calls onUserSingUpSuccess. Cases 1 and 18 cast the varargs array to String[] and report the errors. Case 19 reads a provider name from data[0] and builds the conflicting-provider message. The sign-in, restore-password and providers screens use overlapping literals, for example 18 and 19, for the same meanings. So the codes act as a contract between the firebaseLoginApi sender and every screen, but nothing names that contract. I'll take the event codes from the FirebaseLoginConstants class in com.calrozo.firebaseLoginApi and switch on those. Here 0 is EVENT_FIREBASE_ON_NEW_USER_REGISTERED, 1 is NEW_USER_FAILED_TO_REGISTER, 18 is FETCH_PROVIDERS_FOR_EMAIL_FAILED and 19 is FETCH_PROVIDERS_FOR_EMAIL_CONFLICT.

The cases must stay compile-time constants, so these need to be static final ints, not an enum. An enum would change the int-based onFirebaseLoginEvent signature across every screen and every sender. The case bodies stay exactly as they are, including the String[] cast of the varargs array. The work is purely a renaming, so each constant's value must equal the literal it replaces. The sender side probably still needs a look so it uses the same names. A useful test pins each constant's numeric value and checks that the cases with shared meanings resolve to the same handler in all the screens.